In LoginMainFragment, the WeChat, Weibo and QQ login buttons record which third-party login was chosen as bare numbers (1, 2, 3). These numbers are hard to read and easy to mix up with code elsewhere that checks the login type. Each provider should be identified by a clear, named value.

In the click handler, the ivloginwechat, ivloginweibo and ivloginqq cases each do the same thing when ClickUtils.isFastClick() is false. They set isThirdClicking, write a literal 1, 2 or 3 into loginType, and call the matching loginActivity method. Whatever later reads loginType, probably the callback path after the third-party result comes back, has to know what those numbers mean. Nothing here ties a number to a provider, so a mismatch would route a result to the wrong handling without any error.

I'll use the named constants WEIXIN, WEIBO and QQ instead of the literals, keeping their values 1, 2 and 3 so existing behaviour holds. Because the code shown does not declare them, I still need to check where these constants are declared. I also need to update every place that compares loginType against raw numbers so it uses the same names. A test should confirm that each button still produces the loginType value the downstream handling expects.